The ViewPager listener callbacks in StationsListActivity use terse parameter names such as i, poffset and poffsetPixels. They say nothing about what each argument carries. Rename them to descriptive names so the page-change handling reads clearly and matches the parameter meanings of the ViewPager callbacks.

StationsListActivity implements ViewPager.OnPageChangeListener. In onPageSelected it stores the incoming index in selectedTab and passes it to AnalyticsTracker.logListViewOrder. The other two callbacks, onPageScrolled and onPageScrollStateChanged, have empty bodies. Every parameter is named i or has a clipped form like poffset. That hides the fact that onPageScrollStateChanged gets a scroll state and not an index, while the first argument of the other two is a page position. The fix is to use the parameter names of the listener interface: position, positionOffset, positionOffsetPixels and state.

This is a pure rename inside each method, so behaviour does not change. onPageSelected still saves the value to selectedTab and logs it the same way. The empty callbacks stay empty. No callers are affected, because parameter names are not part of the override signature. The same cleanup is going through other activities and dialogs, so this file just follows it. No new test is needed beyond checking that selecting a page still updates selectedTab and sends the same analytics value.